Several classes call the same null-check and equality helper, but each imports it from a different package under the vendor SDK, as a `Checks` class in `check`, `checks` or `internal`. These paths cannot all point to one real class, so the code depends on SDK internals that may not exist and will probably not build cleanly. The demo discovery scanner is one of the affected classes. Every such call should use the one standard helper that ships with the Kotlin runtime the project already uses. Argument checks and demo-id matching must behave exactly as they do now.

The demo discovery scanner uses `Checks.checkNotNullParameter` in three places: on `target` in `isWhitelisted`, on `target` in `isDeviceKnown`, and on `ctx` and `discovery` in the constructor. `isDeviceKnown` also chains `Checks.areEqual` against the ids of eight `DriverInfo` demo entries, from `ASCOM_UMS_DEMO_GENERIC` to `ASCOM_UMS_DEMO_SCALE`. The expression is written as a negated conjunction followed by `? false : true`, so it returns true exactly when `target` equals one of those ids. I don't need to untangle that logic. I only need the helper underneath it to be the right one.

The problem is where `Checks` comes from. This file imports it from `com.brirotro.sdk.check`. Other classes import it from `com.brirotro.sdk.internal` or `com.brirotro.sdk.checks`. That set includes `WaveformsStatus_RQ`, `KeepAlive_RS`, `ClientAuth_RS` and `CachingDriver`. The call sites all use the same three methods with the same signatures: `checkNotNullParameter(Object, String)`, `checkNotNull(Object)` and `areEqual(Object, Object)`. Those are exactly the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` entry points.

The model classes already import `kotlin.Unit`, so the Kotlin runtime is on the classpath. Pointing every file at `Intrinsics` therefore adds no new dependency. I could instead pick one of the three SDK paths and standardise on it. That would still tie basic argument checking to an SDK package that is probably not public API. I could also write a small local helper, but that adds code to maintain and gains nothing over what Kotlin already provides.

Only the import and the class qualifier change, so behaviour should stay the same. `areEqual` in Intrinsics compares with null handled on either side, so a `getId()` that returned null would still compare cleanly rather than throw. `checkNotNullParameter` still throws when given null, and the parameter name is passed as before. The comment in `isWhitelisted` says a demo id schedules a discovery pass through `isPaused()` and other targets schedule nothing. The comment in `isDeviceKnown` says a new demo id must also be handled in `runDiscovery`. Both stay accurate, because the logic they describe is untouched. In `ClientAuth_RS`, `Ref` also comes from `com.brirotro.sdk.internal`. That import is separate from this helper problem and stays as it is.

Beyond this file, I need to switch the other classes in the same pass and then search the whole project for any remaining `Checks` import under any of the three packages. A single leftover would keep the inconsistency alive. Tests should pin down three things. First, `isDeviceKnown` returns true for each of the eight demo ids and false for an unrelated string. Second, `isWhitelisted` agrees with it for a demo id and for a non-demo id. Third, passing null for `target`, `ctx` or `discovery` still throws.